Sharing an album thumbnail with a watermark draws the watermark straight into the bitmap that Glide delivers. That bitmap can be immutable or shared with the cache, so the share may fail or leave watermarked images in the album view. The share image should carry the watermark without touching the loaded image.

Right now onResourceReady wraps the Glide-supplied resource in a Canvas and stretches watermarkBitmap over its full rect. Then it hands that same bitmap to ImageContent for shareListener.showShare. The resource probably belongs to Glide's cache or pool, and it may be immutable. If it is immutable, building a Canvas on it throws. If it is mutable, the watermark stays in a bitmap that other views or a later load of the same URL may reuse.

I'll take a mutable ARGB_8888 copy with resource.copy, draw onto the copy, size the rect from the copy, and share the copy. The other option is to change how Glide decodes the image, but that is wider and still leaves a cached object being changed. The extra allocation costs memory for large images, and copy can return null if allocation fails, so that is worth a look. A test should check that the shared bitmap has the watermark while the original resource's pixels stay the same, and that an immutable resource no longer causes a crash.